When the leave check-in screen is closed, the geofence broadcast receiver it registered stays attached to the application, so it keeps getting fence and connectivity broadcasts for an activity that no longer exists, and the activity leaks. Leaving the screen should stop those broadcasts. If the fence was never added successfully, closing the screen should not fail.

Today the activity calls registerReceiver with mGeoFenceReceiver inside the geofence-creation callback in addCenterPoint, but only on the success branch. The filter covers ConnectivityManager.CONNECTIVITY_ACTION and GEO_FENCE_BROADCAST_ACTION. On the failure branch it just logs. Nothing ever unregisters the receiver, so once the activity is destroyed the receiver is still live and keeps the activity reachable. I want to unregister it in onDestroy, before calling super.

The catch is that registration is conditional and asynchronous. The screen can be destroyed before the callback fires, or after fence creation fails. In either case, calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. Wrapping the call in a try/catch would hide that too broadly, so I'll keep a boolean field that is set right after registerReceiver succeeds and check it in onDestroy.

The test should drive the activity until the application reports a receiver for a GEO_FENCE_BROADCAST_ACTION intent with fence status IN. It should then destroy the activity and assert that no receiver remains for that intent.